On the payment initiation screen, coming back to it (from another screen, or after the app is backgrounded) re-runs the whole view setup each time, which can overwrite what the user is editing and repeat setup work. Also, after the view is recreated from the back stack, validation results can be handled more than once or reach views that no longer exist. Views should be bound once per new view, and validation handling should follow the current view's lifetime only.

Right now `onResume` calls `registerResultListener()` and then `setupViews()` every time the fragment resumes. The comment presents rebinding from view model state as harmless, but any resume, even a brief pause, rebinds the views. That likely overwrites anything the user typed that isn't yet in the view model, and repeats whatever setup `setupViews` does. The result listener is fine to re-register, since it replaces the earlier one for the same key. View setup is not.

I'll add a `viewsSetUp` field. `onResume` sets it and then runs `setupViews()` only when it is false. The method that resets the view state to `PaymentState.Idle` and calls `setValidationStateObserver()` clears it, which is probably the view-creation callback. A recreated view is then bound once on its first resume. I'm not moving `setupViews()` into view creation, because it is built to run once the fragment is resumed. Resetting the field where the view is built is the simplest way to tie it to each view.

`setValidationStateObserver` launches from the fragment's `lifecycleScope` and repeats on the fragment's lifecycle. That coroutine outlives the view, so each view recreation stacks another collector. Each one feeds `handleAmountValidation` and the other handlers, possibly against detached views. I'll move both the launch and `repeatOnLifecycle` onto `viewLifecycleOwner` so the collection ends with the view. A test should cover three cases. A pause and resume must not call `setupViews` a second time. A view recreation must bind again exactly once. After popping back from the back stack, one validation emission must reach each handler only once.